The edit-phone-number OTP sheet doesn't compile against the current binding and remote-config APIs. Its `LayoutBinding` import now names only the variant photo-card binding, not the OTP form layout. Its resend-countdown lookup goes through a `config` property on the remote-config repository. Both should point at the right sources so the sheet builds and the resend timer still uses the remote-config value.

The `EditPhoneNumberOtpSheet` imports `app.ui.binding6.LayoutBinding` and uses it throughout as the OTP form's binding. That name now belongs to the binding for a variant row's photo card, and other layouts have their own bindings in the package. The sheet therefore points at the wrong views. I'll import `OtpFormBinding` under the alias `LayoutBinding`, as the voucher, promo and wholesale screens do. That way the rest of the file keeps compiling unchanged, and I don't have to rename every use.

The resend countdown reads `splashScreenRemoteConfigRepository.config.resendEditPhoneNumberOTPCountdown`. `EditPhoneNumberObserver2` now reads the value straight off the repository, so I'll read it directly here too. The countdown still always starts, still builds a `PhoneCountDownTimer` with that value and step 1, and its length still comes from remote config.

I should check that `OtpFormBinding` exposes the view names the sheet reads. A test should confirm the timer gets the configured countdown value.